The schedule screen's code is hard to follow because several names say the opposite of what they mean. The check for whether every conference has finalised session dates is called as if it tested that they are all undated. The drawer item flags read as "default" and "enabled" when they actually mark language and track filters. The method that fetches drawer tracks is named as if it returned sessions. Cryptic locals, a bare milliseconds-per-day literal and fully qualified types add noise. I want names that match behaviour, so future edits don't invert logic by accident. Nothing the user sees should change.

The schedule activity works, but reading it is a trap. allConferencesUndated loops over all the conferences and returns false if any one has isSessionDatesFinalised() false, so it actually answers "are all session dates finalised". Both of its callers rely on that true meaning. buildPages only lays out one page per calendar day when it is true. onLoadFinished clears the adapter headers when it is false. Even the comment there says headers survive "while every conference counts as undated", which is backwards. The fix is a rename to allSessionDatesFinalised, and the comment has to say the opposite of what it says now. I'll also turn the boxed Boolean return and local into a primitive boolean, since there is no reason for a nullable result.

The drawer item flags are the same kind of problem. DrawerItem.isDefault is only set on language items and isEnabled only on track items, and onFilterSelected uses them purely to decide which preference to write. Analytics.trackFilterChoice also gets isEnabled as a "was this a track" signal. Renaming the fields and constructor parameters to isLanguageFilter and isTrackFilter makes the branch read correctly. This touches DrawerListAdapter's inner class, so I'll check every other construction site and field read in the project too. While I'm in that adapter, conferenceFilterComparator's parameter allFilterValue is really the main conference's id, because "conference_filter_all" is handled separately, so it should become mainConferenceId. getFilteredSessions in the activity returns KeyValue tracks for the drawer, either all tracks or the selected conference's, so getTracksForSelectedConference fits.

The rest is tidying that the code itself invites, not new design. createDayView's l_iterator becomes titles, and its javadoc stops calling the pager a "containing listview". first_dt and last_dt become firstDate and lastDate in both the page builder and selectCurrentDay. The repeated 86400000 becomes DateUtils.DAY_IN_MILLIS, which has the same value, so the loop bounds and the resulting counts of days and pages don't move. singleDayViewHolder isn't a view holder, so it becomes dayView. The androidx.loader types get imported instead of written out, and AdapterView gets a wildcard type. Qualifying DrawerItem through DrawerListAdapter is redundant given how it is already referenced elsewhere in the file. onSaveInstanceState's parameter becomes outState. A few temporaries that are assigned and returned right away can just be returned.

One spot needs care. The default drawer index changes from Integer to int. That only stays behaviour-neutral if ConfAppPlistParser.getDefaultSelectedIndex never hands back null, so I'll confirm its return type before relying on the unboxing. The -1 "no default" check keeps working either way.

Related files get the same treatment. In ScheduleCursorAdapter, the misspelled posistion parameters get fixed, the varargs calls stop building explicit Object arrays, and there is redundant boxing around Color.parseColor and Integer.valueOf to drop. In SessionPagerAdapter there is a pointless pages = pages self-assignment and a redundant cast in isViewFromObject. None of these changes behaviour. I'm folding them in because they are the same kind of misleading noise.

Since nothing is meant to change, a test should pin behaviour on both sides of the rename. allSessionDatesFinalised should return true for an empty conference list and for all-finalised lists, and false when any single conference is not finalised. The day pages should produce one id and title per day from start to end inclusive, with identical counts to before. Selecting a language item should write only the language preference, a track item only the track preference, and a conference item neither. The comparator should still put the main conference first, "conference_filter_all" last, and leave other pairs in order.